The bridge action result type is internal, so code outside its module, such as SDK consumers handling bridge action outcomes, cannot see or use it. It should be public, keep its covariant Success/Failure design, and compile cleanly for callers.

Today `BridgeActionResult` is declared `internal` and is therefore visible only inside its own module. Other modules need to receive these results and branch on them. Kotlin probably also rejects any public declaration that exposes an internal type in its signature. Wrapping it in a separate public type would duplicate the sealed hierarchy for no gain, so I will make the class itself public. Its nested `Success` and Failure subtypes then become public along with it.

`fold` is currently marked `infix` even though it takes two lambdas, `success` and `failure`. Kotlin allows infix only on functions with exactly one parameter, so I drop that modifier. Callers then use normal call syntax. `fold` stays `inline`, and its `when (this)` refers only to the subtypes, which are now public too. That matters because a public inline function cannot reference non-public declarations. Other files that construct or consume these results probably need their own visibility adjusted and still need a look. A test should check that `fold` runs only the success branch for a Success and only the failure branch for a Failure, and that it can be called from outside the module.